The TV player API now reports HDMI mode as a true/false value and signal status as a typed status rather than integer codes, so the player proxy no longer matches it. The proxy's HDMI and signal-status queries should keep giving the same answers as before, including false when no player API is present, so that the manager layer can rely on them.

Today `isHdmiMode` starts from -1, stores the API's integer result and counts only a positive value as HDMI. `isSignalStable` and `getSignalStatus(EnTCLWindow)` store the API's integer code, log it, treat 4 as stable, and map the code back to `EnTCLSignalStatus`, with out-of-range codes becoming `EN_TCL_NULL`. With the new API types those assignments no longer fit an int. I could switch the locals to boolean or to the status type, but that would mean rewriting the range mapping, the status-4 check and the logging. It is simpler to convert at the call: true becomes 1 and false becomes 0, and the status becomes its `ordinal()`. The enum's ordinals are defined as the chip's codes, with 0 for none and 4 for stable, so the existing logic stays valid. The -1 and 0 start values still cover a null API.

A test should cover four cases: a null API gives false from both boolean methods; true and false map correctly; each status maps to the same `EnTCLSignalStatus`; and the stable status makes `isSignalStable` return true. I also need to check whether the API can return a null status, because `ordinal()` would then throw. The new `TTvCommonManager.isHdmiMode` delegates here, so it picks up this fix.